The sign-in task-call classes refer to task sources, features and clients through unclear names (k_2, connection.Feature, client.RemoteClient). These names don't match the Play services types the rest of the code expects, which makes the call plumbing hard to read and prone to type mismatches. Wanted: ServiceCall and its siblings use the standard TaskCompletionSource, Feature and AnyClient types throughout, with behaviour unchanged.

ServiceCall keeps a task source typed as com.google.android.gms.tasks.k_2 and imports connection.Feature. Its constructor takes the same type, and run copies the field into a local of that type before invoking the builder's method and reporting the result. TaskApiCall, ListenerRemovalCall and MethodCallBuilder use the same unclear types. MethodCallBuilder.execute also takes a client.RemoteClient, and build checks its precondition through an unclearly named helper. Because these classes pass sources and clients to each other, renaming only one of them would break the build. So I retype the field, the constructor parameter and the local in run to TaskCompletionSource, and switch the Feature import to com.google.android.gms.common.Feature, in the same pass as the sibling classes.

This should be a pure type rename with no logic change: the field assignments, the super(i) call and the try block in run stay as they are. Other callers that construct ServiceCall, or that still pass k_2, probably need the same update, and I'll search for them. A test should build a ServiceCall and confirm that run completes or fails the TaskCompletionSource just as before.